The media base URL used for uploaded files, such as customer icons, is changing to a shorter host prefix. Customer icon URLs stored after an edit should carry the new media prefix. The customer edit test still expects the old prefix, so it must follow the new one.

In CustomersTest, after saving an edited customer, the test reads c1's icon_url and strips a fixed media prefix to get the storage key. It then checks that server.file(key) matches the cropped image bytes. If the prefix no longer matches, replace does nothing and the key stays a full URL, so the byte comparison fails. The media base used by the app is probably configured elsewhere, and that value is moving to the new prefix. The test's hard-coded string has to change to match. I keep the replace approach rather than parsing the URL, so the test stays as simple as it is now.

Other tests or fixtures that strip or build media URLs with the old prefix still need a look and should change the same way. The config, or the test server's base URL, should hold the new value. The test should keep pinning that the stored key resolves to exactly the cropped file bytes, and that the other profile fields persist as asserted.